The import blocks in the DAO classes are messy. Imports sit in random order, with a blank line between each one, and Android, AndroidX and project imports are mixed together. The imports should be grouped and sorted in one consistent way across the package, so the files are easier to read and review.

Right now this file lists its Room imports (CursorUtil, DBUtil, SupportSQLiteStatement, RoomSQLiteQuery, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase) in no particular order. Each one is separated by a blank line, and they all sit above android.database.Cursor, apart from the LiveData import. The set of imports is fine. Only the layout is the problem.

I will keep exactly the same imports, so no behaviour changes and nothing new needs to be pulled in or dropped. I will order them as: android first, then one androidx group sorted alphabetically with no blank lines inside it, then the java group, which stays as it is. I am applying the same convention in the sibling DAO classes, where project imports like converters and data get their own sorted group. Writing a test for this makes little sense. A clean compile, plus a check that no import was lost or duplicated, is enough.